In the history list of the indicator interpretation screen, each row reads the entry after it as the previous value. That read sits inside a getCount() check that is always true whenever a row is drawn. It adds noise and suggests a case that cannot occur. The lookup should be unconditional, with an accurate comment.

In getView, item1 comes from getItem(i). item2 starts out null and is only filled from getItem(i + 1) when getCount() > 0. getView only runs for a position that exists, so the count is at least one whenever this code runs. The guard therefore never skips anything, and the null default is never seen. The comment also says that getCount never exceeds size minus one, so i + 1 stays in the list. I take that from the comment and have not checked it myself.

I'll drop the guard and the null default and assign item2 straight from getItem(i + 1), trimming the comment to match. I am not adding a real bounds check on i + 1. That would hide a broken count instead of exposing it, so the invariant is what I rely on. Before relying on it, I still need to look at getCount to confirm it really returns size minus one. I also need to check that an empty list gives zero, not minus one. A test should show a list of N entries as N − 1 rows, with the last row reading the final entry as its previous value and no out-of-range access.